Calling the status bar colour plugin's `set` with an empty colour does not get the clean refusal that other bad colours get. "sky" is rejected with "Not a colour: sky", but an empty string should be rejected the same way, with "Not a colour: ", rather than failing inside the plugin. The app tests also reach plugins by a shortcut the web app never takes, so they can hide faults on the real route. Calls from the tests should travel the same bridge path as the JavaScript. The tests should cover the empty colour, and should check that printing reports `paired` as false on a fresh app.

Today the `call` helper in the test fetches the plugin from the bridge and invokes the method directly with a hand-built `PluginCall`. It then idles the main looper once and reads the answer from a one-element array. That skips the bridge's own message handling. A call that goes wrong on the way in, or that answers from another thread, behaves differently here than it does for the web app. I want the helper to build the same JSON message the JavaScript sends, with `callbackId`, `pluginId`, `methodName` and `options`, and hand it to `handler.postMessage`.

Going through `postMessage` means the plugin probably runs on the bridge's background handler rather than synchronously. A single idle of the main looper is then not enough. I loop for up to 5000 ms, idling the main looper and sleeping 5 ms until an answer arrives, and the existing "did not answer" assertion stays as the failure message. The answer may be written from a different thread than the one reading it, so I hold it in an `AtomicReference` instead of a bare array for visibility. I import `Looper` rather than spelling out `android.os.Looper`.

The real bug is in `StatusBarColourPlugin`. Its parse block catches `IllegalArgumentException` and `NullPointerException`, which covers an unknown name and a missing colour. `Color.parseColor("")` probably looks at the first character before anything else, and on an empty string that throws `StringIndexOutOfBoundsException`. That escapes the catch, so the call is never rejected. I add that exception to the same catch, so the existing rejection runs and yields "Not a colour: " followed by the empty string. Widening the catch is simpler than special-casing blank strings, and it keeps one rejection path for every unparseable input.

The test should pin the existing "sky" message and the exact "Not a colour: " text for the empty colour, both through the new posting helper. It should also check that `Printing` `state` answers with `paired` false, which shows a second plugin resolves correctly over the real message route.